The discovery tests cover sharing a post from its detail screen, but not sharing straight from a row in the feed. We want coverage that forwarding a feed post to WeChat succeeds and sends the post's first picture as the share image.

The test in DiscoveryJobsTest already checks a share from the post detail: it reads ShareSDK.lastShare() and asserts the title, the trimmed text and a url ending in /postsFront/sharePosts?postId=90001. Nothing checks the forward button on a feed row, though. That path probably builds its share parameters separately from the detail screen. So the image in particular could regress without any test failing.

I am adding a step right after the detail-share assertions and before the test moves on to MyTopicActivity2. It clicks iv_zhuanfa on feedRow(0), picks ll_wechat in the popup, and asserts the toast "分享成功". It also asserts that the recorded platform is "Wechat" and that imageUrl ends with /img/post1a.png, which is the first picture. Matching with endsWith keeps the check independent of the host. The test needs no new helpers, since feedRow, popup, clickIn and lastToast are already in use. I should still confirm that feed row 0 is the post that owns post1a.png.